When I'm on the picture upload screen and choose to take or pick another photo, the app opens the next photo's editing screen right away. It does this even if the current picture can't be uploaded. The common case is a current picture with no name: the upload doesn't happen, but I'm still sent on to the next photo. My current picture is effectively dropped, and I get no chance to fix it. The next photo should only open once the current picture's upload has actually started. If it can't start, I should stay on the upload screen to correct it.

In onActivityResult, the result_take_photo and result_pick_photo branches both start ProcessImageActivity with the new photo's URI first. Only after that do they call uploadAgain with the current picture's place id and name. uploadAgain calls uploadNow, and only if that succeeds does it swap in the shared next picture, carry the place over, set result_finish_upload and finish. When uploadNow fails, for example because the picture has no name, the new activity has already been launched anyway. The current screen stays behind it and the user has moved on to the next photo without the first one uploading. The order of the calls is the bug, and uploadAgain hides the outcome because it returns void.

My plan is to make uploadAgain return whether the upload started: true after finish(), false otherwise. Both branches then call it first and launch ProcessImageActivity only when it returns true. The obvious alternative is to check the name in onActivityResult before launching. That would duplicate whatever validation uploadNow does and could drift from it. Using uploadNow's own answer keeps one source of truth. The comment above the take-photo case and the javadoc on uploadAgain need updating to describe the new order and the return value.

The take-photo branch still needs mUploadDialog to be non-null, because the URI comes from it. I put that check first in the condition so the upload isn't attempted when there's no dialog, which matches the old behaviour, where nothing happened without it. Since uploadAgain calls finish() before startActivity, I need to make sure a finishing activity can still start another one. Android allows this, but the ordering is different from before. For pick-photo, data.getData() is read only after a successful upload. A null data would still be a problem there, just as it was before. The other caller of uploadAgain, if any, should be checked, since ignoring the boolean is harmless.

A test should cover both result codes with a picture that lacks a name. In that case no ProcessImageActivity intent should start and the activity should not finish. With a valid picture, the upload should start, the place id and name should be copied onto the next shared picture, the result should be result_finish_upload, and ProcessImageActivity should receive the new photo's URI with FOOD_TYPE.